When the data file cannot be loaded, or it lacks the JDBC driver jar setting, the class loader factory returns null instead of a class path. Whether the class path then stays untouched depends on how each caller treats null. These error paths should return the class path unchanged.

In this ClassLoaderFactory, which extends SimpleClassLoaderFactory, the method loads properties through Action.loadDataFile(actionContext). It then reads JDBC_DRIVER_JAR_PARAM. On two failures it logs an error and returns null: when loading throws, and when the property is missing. The comment there admits that null only means "unchanged" if the caller treats it that way. That puts a silent contract on every caller, and a caller that passes null on or uses it would break instead of carrying on without the driver jars.

The fix is to return the incoming classPath itself in both places, so "unchanged" holds whatever the caller does. I will also reword the comment to say that. I would rather not add null checks at the call sites, because other callers could still miss them. I have not checked how callers handle null today, so that still needs a look. A test should cover both paths, a data file that fails to load and one without the property. It should check that the result equals the input class path and is not null.